Only the lossless case is covered today: the recovery of a take cut off when the app dies mid-recording is tested for one recording format. Takes can also be written as MP3 when lossless isn't forced. A cut-off MP3 take should be recovered into the project on the next open, just as a FLAC one is, and a test should guard that.

The existing test, aTakeCutOffIsRecoveredOnTheNextOpen, starts a take with a sine mic and simulates the process dying by stopping the record buffer without telling the project. It then reopens and checks that the take comes back. It never chooses a format, so it runs with whatever the forceLossLess setting defaults to. I suspect that is lossless, which leaves the MP3 path through the recorder and the recovery code untested. An MP3 cut off mid-frame may need different handling when the partial file is read back. What that handling is still needs a look in the recovery code.

I'll move the body into a static helper, recoverCutOffTake(flac), that writes forceLossLess into the SettingsStore preferences with commit() so it takes effect before the activity starts recording. Two tests call it, one per format. To make sure the setting really took effect, the helper asserts the take's file extension, .flac or .mp3, before reading the cut-off bytes. If the MP3 run fails, the recovery code is what needs fixing.